The instrumented UI test covering the authentication screen needs to work with the sign-up button and the "is company" toggle on the sign-in/up layout. Right now those views cannot be resolved from the test, so the sign-up path cannot be driven or compiled.

The test already pulls several views from the common auth layout through Kotlin synthetic imports: signInUpLayout, tabLayout, username and password, all from ro.cyvivan.app.modules.common.auth.view. It uses these together with the ApiServer stub and JobsApiClient. The sign-up button and the company checkbox come from the same layout but are not imported. Any test step that taps sign-up or toggles company mode therefore fails to resolve, so the file probably does not compile or cannot reach that flow.

The fix is to import isCompany and signUp from that same synthetic package. This matches how the other auth views are referenced. I prefer it to looking the views up by resource id, because it keeps the file consistent and gives compile-time checking. I'll keep the new imports next to the existing auth ones. I still need to check that the layout's ids really are isCompany and signUp. Any test that uses them should check that a company sign-up hits the stubbed API and opens the expected screen.